The cache-directory check in BuyerSettingsHandler compares the external storage state against the bare string "mounted", and a comment has to explain what that literal means. The check should state its intent directly through the platform's named value, so readers need no comment to decode it. Behaviour must not change.

Right now the cache path logic calls Environment.getExternalStorageState() and compares it to the literal "mounted". If the state is not that value and Environment.isExternalStorageRemovable() is true, it uses context.getCacheDir(). Otherwise it takes the other branch, which falls back to the internal cache dir when no external files dir is available. Part of the comment exists only to explain that "mounted" is the value of Environment.MEDIA_MOUNTED. That is a sign the code should use the constant itself. The constant holds the same string, so the condition and both branches behave exactly as before. I keep the part of the comment that explains when the internal cache is chosen, because that rule is not obvious from the code.

This looks like part of a wider pass that swaps magic values for framework constants. A test elsewhere, for example, moves from the mode value 0 to Context.MODE_PRIVATE. Because nothing behavioural changes, existing tests of the cache path should pass unchanged. If I add a test, it should pin down two cases: unmounted with removable storage picks the internal cache dir, and mounted storage goes to the other branch.